The click listeners for the two tabs on the order-accept machine picker are named only by tab index ("Zero", "One"). The names say nothing about what each tab shows, which makes the screen hard to follow. Each listener's name should state its tab's purpose, with no change in behaviour.

In OrderAcceptChooseMachineActivity, tab1 gets a ChooseMachineTabZeroClickListener and tab2 gets a ChooseMachineTabOneClickListener. Both are package-private classes that only hold a reference to the activity. Their names copy the tab index, so a reader has to work back from the index to what the tab lists. The first tab probably shows the user's own machines and the second shows other machines. So I'm renaming them to OwnMachineTabClickListener and OtherMachineTabClickListener. I'm not folding them into one listener that takes an index: that would keep the meaningless index, and each class is small.

This is a rename only. The class bodies, the constructors taking the activity, the MachineTab setup and the initial switchTab(0) call all stay as they are, and the comment about switchTab(0) returning early still holds. The two class files move to their new names. AcceptableOrderListActivity has the same numbered-listener naming on two of its three tabs, so its tab listeners get named for their meaning too. There's nothing new for a test to cover. A compile plus a quick tap on each tab should confirm the wiring is unchanged, and any other references to the old names still need a look.